Several methods in the online game activity use local variables and parameters whose names say nothing, or the wrong thing: `foo`, `i`, `tx`, `a`, `p0`/`p1`/`p2`, a grouping map called `scala40`, and a counter named as if it counted away players when it counts the other players who are present. The Javadoc of two timer methods also refers to `foo`. This makes the seat, turn and timer logic hard to read and easy to misread. The names should describe what each value holds, with behaviour unchanged and no public method signatures renamed.

In `sendCambiaMazziere` the counter `cntOnlinePlayersAway` goes up for each seat whose player is `_connesso`, not `_isAway`, and not my own seat (`Globals.onlineMyChosenSit-1`). The method returns early when the count is zero. So the name says the opposite of what is counted: these are the other players who are here. Anyone reading the early return would think it fires when nobody is away, when it really fires when nobody else is present. That counter is the main reason for the cleanup, and I'm renaming it `cntAltriGiocatoriPresenti`. The rest of the code is in Italian, so the new names follow that.

The other names are vague rather than wrong. In `aggiornaNomegiocatoreRicevuto` and `transformPlayerIndex`, `foo` holds a seat number: 1-based after parsing in the first method, a 0-based display position in the second. I'll call them `posto` and `posizione`. In the two hand-end handlers, `i` is the `PlayerCalabresella` that `game.manoFinita()` returns, and it reads like a loop index. It becomes `vincitoreMano`, the name another method already uses for the same idea. The chat listener's `_logEntry` becomes `messaggio`. The `scala40` map groups the hand by `Seed`, so `cartePerSeme` says what it holds. The timer `int foo` parameters become `attesaExtra`, and I'm updating both Javadoc comments so they don't refer to a name that no longer exists. The two static helpers get `activity`, `intent` and `requestCode` in place of `p0`/`p1`/`p2`. Their method names are odd, but callers elsewhere may depend on them, so I'm leaving the names themselves as they are.

In the scoring loop over `manoList`, `tx` was only there to hold `m.getGiocate()` for one loop. I'll loop over the call directly, with the loop variable named `giocata`. I'm also dropping the `(Card)` cast on `second()`. That only compiles if `PairGiocata.second()` already returns `Card`, which is probably true, but I need to check the class before removing the cast.

Any rename inside one method can collide with another name in that method. In the two hand-end handlers, I need to confirm there is no other local or field use named `vincitoreMano`. Their catch blocks use `e`, so that doesn't clash. In `sendCambiaMazziere` the loop variable `i` stays as it is. In `setTimerDisconnect` the `attesaExtra` parameter is still unused for the length, and I'm not changing that. Renaming a parameter doesn't change a method's signature for Java callers, so no call sites need to change. The `foo` in the two timer methods is a parameter, so renaming it touches only the method body and its Javadoc.

All of these changes stay inside method bodies, parameter lists and comments in this one file. No field, public method name, Firebase key or string literal changes. In particular, the `"\n(assente)"` and `"\n(in chat)"` text and the logger strings stay the same. I'll still search the file for any remaining use of each old name inside the edited methods, so nothing is left pointing at a name that has gone.

There is nothing new for a test to pin down, because behaviour should not change. What matters is that the project compiles, especially after the cast is removed, and that existing behaviour holds. The dealer-change early return should still happen when no other connected, present player exists. `transformPlayerIndex` should still map each chosen seat and player index to the same position. The hand winner should still have their name coloured at `index() + 1`. A quick online game with one player going away would check this well enough.